The response adapters for the loyalty enrollment status, and for several sibling result types, are written against our own serializer interface and helper classes rather than Apollo Kotlin 3's adapter contract. The Apollo runtime can't plug them in as they stand, so these operations can't be parsed or written by the client. I want each adapter to implement Apollo's adapter contract and to use Apollo's JSON reader, writer and built-in scalar adapters. Serialized output and parsing behaviour must stay exactly the same: typename handling, member selection, null handling and error reporting.

Today `EnrollLoyaltyStatusAdapter` implements `Processor2`. Its writer method, `dispatch`, takes a `GraphJsonWriter` and a `ScalarAdapterRegistry`. It always writes `__typename` through `ScalarAdapters.STRING`. After that it writes `pointBalance` when `success` is non-null and `ok` when `successDeferred` is non-null, using the INT and BOOLEAN scalar helpers. Its reader method, `process`, loops on `selectName(typenameFields)` so that the last `__typename` value wins. It then checks each member with `TypeMatcher2.evaluate(possibleTypes(...), set, str, null)`, where `set` is the registry's `falseVariables`. For every member that matches, it rewinds the reader and hands the whole object to that member's parser. The field list is built through `kotlin.collections.d.c`, a helper whose name doesn't say what it does.

The problem is the contract, not the logic. Apollo's runtime expects its `Adapter` interface, with `toJson` and `fromJson` taking its own `JsonWriter`, `JsonReader` and `CustomScalarAdapters`. Our parallel types can't be passed where Apollo wants an adapter. So I'm moving the adapter onto Apollo's API: implement `Adapter`, rename the two methods, and swap the scalar helpers for `Adapters.StringAdapter`, `IntAdapter` and `BooleanAdapter`. The type checks become `BooleanExpressions.evaluate` and `possibleTypes`. The field list becomes `CollectionsKt.listOf("__typename")`, which reads plainly. Apollo's reader and writer can fail with I/O errors, so both methods now declare `throws java.io.IOException`.

I could keep `Processor2` and wrap each adapter in a bridge to Apollo's interface. That would mean a second layer for every adapter and a permanent mismatch between our reader and theirs. `TitledItemAdapter`, `UserAccountInfoAdapter2` and `TypenameAdapter7` are getting the same rewrite, so converting each class directly is the consistent choice. Apollo's own `ObjectAdapter` replaces our `ObjectValueAdapter` where an object field is wrapped.

The control flow has to stay exactly as it is. `__typename` is still written first. Members are still written only when non-null. The reader still keeps the last typename. Both members can still match one typename, and each match rewinds before parsing. With no typename, the adapter still reports the gap and returns null instead of a status. The one signature difference is that Apollo's `evaluate` takes three arguments, so the trailing `null` goes away. I want to confirm that nothing hinged on that fourth argument.

`set` is still read from `customScalarAdapters.falseVariables`. That needs a look to confirm Apollo's `CustomScalarAdapters` exposes it under that name. The sibling files still mention `GraphJsonToken.NULL` and `StringValueAdapter`, which probably need the same treatment. Any other files that call `process`, `dispatch`, or `EnrollStatusSuccessAdapter.parse` and `EnrollSuccessDeferredAdapter.parse` also need a check. Those member parsers have to accept Apollo's `JsonReader` too.

A test should round-trip a status for each member type and check that the output starts with `__typename`, followed by `pointBalance` or `ok` as expected. It should feed JSON with a repeated `__typename` and assert the last value is used. It should also check that a typename matching both members fills both fields, that neither field is filled when the typename matches neither, and that an object without `__typename` reports the missing field and yields no status.